The audio editing hooks are named as if they were event callbacks (onRange, onRangeChanged, onSeek), and the document methods that call them are select, setSelectionRaw and seekTo. In fact they perform cut, copy and paste. The paste flag is worse. It is called shiftRecording in the stream, stereo in the base class and play in the document, where it is documented as "optional playback". It actually chooses between overwriting and inserting. I want the hooks, the document methods and the flag named after the cut, copy, paste and overwrite behaviour they actually have, so callers are not misled. Behaviour must stay the same.

Here is what the stream does today. onRange(frame1, frame2) turns frames into byte offsets and calls clearSelection, which returns the old clip to freeList. It then moves that byte range out of the song segments into a selection, so this is a cut. onRangeChanged only clears the selection, makes this stream active and records playStart and playEnd, and its own comment says no bytes move until later. That is a copy. onSeek(frame, shiftRecording) pastes either the selection or the play range of activeStream at the frame. When shiftRecording is set, the paste frees the song bytes the clip covers and writes over them, and the size added to the song shrinks by whatever already exists past writePos. So the boolean means overwrite.

The cause is purely naming. The base class AudioSampleSource declares the hooks as onRangeChanged, onRange and onSeek(startIndex, stereo). AudioDocument wraps them as select, setSelectionRaw and seekTo(index, play), with a doc comment about playback. MainFrame and PasteTask call those wrappers, and PasteTask passes Options.getInactiveFlag() as the flag. A reader following that flag from PasteTask sees "play", then "stereo", then "shiftRecording". None of those names describes what the flag does. I want every layer to use cut, copy and paste, with the flag named overwrite.

I am renaming in place rather than adding new methods that delegate to the old ones. Delegating wrappers would leave two names for the same operation, and the confusion would survive. The rename has to happen in the base class, the stream, AudioDocument and its callers at the same moment. The stream methods carry @Override, so the compiler catches a mismatch in this file. A subclass of AudioSampleSource that overrides onSeek or the others without @Override would silently stop being called, though. I still need to search the project for any other overrides and callers of the old names. The frame1/frame2 parameters become first/last to match AudioDocument.

Inside cut, copy and paste I also need to fix the comments. The note saying no bytes move "until onSeek" must say paste. The comment next to the writeBytesFrom call, which explains that shiftRecording selects overwrite rather than insert, becomes redundant once the argument is named overwrite, so I drop it. The logic must stay untouched. That includes the cacheLimit eviction, the freeing of replaced segments, and the selfReverse case, where pasting before playStart within the same stream without overwrite shifts the source on.

Since behaviour must not change, tests should pin down the existing results under the new names. A cut followed by a paste at the same frame should restore the original bytes. A copy followed by a paste with overwrite set should replace the same number of bytes without growing the song beyond the part that runs past the end. A copy followed by a paste without overwrite should insert. A paste into the same stream before the source range, without overwrite, should still copy the correct data despite the shift.